The APK download helper compares Build.VERSION.SDK_INT against the bare number 24 in two places. A reader has to already know which Android release that is. The checks should name the platform version they mean, with no change in behaviour, to match the cleanup of magic numbers happening across the SDK.

DownloadApkUtils gates two things on SDK_INT being at least 24. The first is resetting the StrictMode VM policy to a fresh builder. The second is the DownloadManager request settings setRequiresDeviceIdle(false) and setRequiresCharging(false), which already carry the comment "7.0以上". The literal 24 is API level Nougat, so Build.VERSION_CODES.N has exactly the same value. Swapping it in keeps the >= comparisons and the branches identical and lets lint and readers see the intent.

I could add a helper such as isAtLeastN(), but two call sites don't justify it. The other files in this sweep follow the same pattern. They use TelephonyManager.NETWORK_TYPE_NR, ConstantsAPI command types, Log.DEBUG and DisplayMetrics.DENSITY_DEFAULT in place of literals, so I stay consistent with that. Nothing observable changes, so there is nothing new for a test to pin down. At most, a check could confirm the gated calls still run on API 24 and above and are skipped below it.